Incoming FCM pushes are handled badly. The memo id and type are pulled from the printed form of the data map, so they come out wrong or crash whenever the entries arrive in a different order. Opening a memo is never reported to the server, and data-only pushes produce no notification. Sending the device token to the server also fails because it runs on the main thread. Memo pushes should report the opened memo reliably whatever the key order, show the usual notification built from the push extras, and get the token to the server.

Right now `onMessageReceived` turns `remoteMessage.getData()` into a string such as "{type=A, memoidx=12}" and cuts substrings at the last "=", "}", "type=" and ",". That only works when memoidx is the last entry and type comes before the last comma. The map's order is not fixed, so other layouts give garbage or a substring exception. Even with a good idx, `MessageApi.openMemoItem` makes no request. It just reads the two params and returns null, so the memo is never marked opened. The token listener is registered with the activity, which means `onSuccess` runs on the main thread, and the request it sends fails there.

For parsing, I'll stop using the string form and read the map itself: `containsKey("memoidx")`, then `get("memoidx")` and `get("type")`. That way key order and values containing commas or "=" don't matter. For the token, I'll pass `AsyncTask.THREAD_POOL_EXECUTOR` as the listener's executor. This keeps the existing listener body and avoids wrapping it in a separate thread. On the memo side, `openMemoItem` will make the actual HTTPS call through `ApiHttpClient` and return the "result" field, or null when there is no reply.

GCMIntentService probably still contains the notification-building code that reads push extras. Rather than duplicating that in the FCM service, I'll copy every data entry into an intent and start GCMIntentService with the RECEIVE action. I still need to check that it reads these same keys. I also need to confirm that `startService` is allowed from this context on newer Android versions.

There are some edge cases. An empty data map still starts the service, just with no extras. If memoidx is present and type is missing, `type` becomes null instead of the old "" default, and the query would carry "null", so I should decide how to handle that. Tests should check that idx and type are extracted correctly whatever the key order. They should also check that `openMemoItem` is only called when memoidx is present and that every data entry reaches the forwarded intent as an extra.